The delegated-property arrays in our observable binding classes (PdfObservableState, LoadingStatusViewModel and the others) get their KProperty entries from s_2.u, a helper in androidx.compose.ui.semantics whose purpose is unclear. These classes should build their property references through the standard Kotlin runtime instead, so they stop depending on an unrelated Compose internal.

Right now PdfObservableState fills its properties array by calling s_2.u with the owner class, the property name, the getter signature and a flags value of 0. It does this for isLoading first and documentTitle second. I can't tell what s_2.u does inside. Probably it wraps a mutable property reference, but it lives in a Compose semantics package, which has nothing to do with data-binding state. I'll build each entry directly with Reflection.mutableProperty1 over a MutablePropertyReference1Impl. I'll pass the same class, name, signature and 0 flag, and swap the import for the two kotlin.jvm.internal classes.

Order is the edge case that matters. setIsLoading reads properties[0], so isLoading has to stay first and documentTitle second. I'll replace the entries in place. The same swap is needed in LoadingStatusViewModel, SignedAgreementReaderObservable, OrderDetailsBindings, SecondaryInputState and OnboardingStepBindings, each keeping its existing order. A test should check that each array entry's name matches what the accessors expect at that index.